Screens that need to warn about low storage, ask to confirm using mobile data instead of wifi, or report a failed evaluation each choose a raw dialog builder such as the failed-tips or wifi-to-mobile one. Callers should get these three prompts by purpose, so the look of each prompt can change in one place.

DialogHelper already has builders named after their icon or their look: tipsFailedDialog, wifiToMobileDialog, noNetDialog and others that go through buildDialog with a specific icon. Callers pick one of these by appearance. The low-storage warning and the evaluation-failed alert both use the failed-tips style, and the mobile-data confirmation uses the wifi-to-mobile style. I want three entry points named by purpose that take an Activity: a warning, a confirm and an alert. Each one forwards to the existing builder, so nothing changes on screen today. I am not copying the icon logic into new methods. Forwarding keeps a single path for each look, and later the warning and the alert can get their own style without touching callers.

The warning and the alert both return tipsFailedDialog for now. That is deliberate, and a short doc comment names all three prompts. The call sites in other files still need to move over to the new methods. A test should check that each new method returns a builder set up the same way as the builder it forwards to.